The image-loading branch of ImageLoadTask reaches the fragment, its context and the Uri-to-File fallback through names that are unclear and say nothing about what they do. Anyone reading or changing how picked images are resolved has to guess at their meaning. The code should use the standard, self-explanatory AndroidX and Kotlin APIs instead, while loading images exactly as before.

In case 0 the task takes the Uri and the GalleryAction, reads the action's fragment field directly, and calls fragment.g() twice to get a Context. The first call feeds ExtensionsKt.getFileExtension and the second feeds DocumentImporter.getOrCopyDocument. If getOrCopyDocument throws, the code falls back to f5.a_2.a(uri) for a File. The comment near that fallback names the same unclear helper. From how they are used, g() is probably the fragment's requireContext() and f5.a_2.a is probably androidx.core.net.UriKt.toFile. I still need to confirm both before swapping them, so that behaviour does not drift. I read the fragment through GalleryAction's getter rather than the raw field, which probably keeps the class's fields private behind one consistent access path. The related listener and callback changes in other files still need checking against that.

There are two edge cases. requireContext throws when the fragment is detached, so g() has to behave the same way. toFile rejects any Uri whose scheme is not "file", and that throw happens inside the catch. A content Uri whose copy fails would therefore still escape, and the old helper needs a look to see whether it did the same. A test should cover three cases: the extension-from-string fallback when getFileExtension returns null, a successful copy for jpg, png, gif or webp, and the fallback path for a file Uri when getOrCopyDocument throws.